Several things in the network helper class are broken. Requests fail with a malformed URL unless a caller sets the base address by hand, even though the access address is already known. Resumed downloads corrupt the file: the partial data is overwritten from the start while the byte count assumes it is still there. The computed file checksum mixes in the file's path, so it never matches the real MD5 of the same file. Log messages after the first request are lost once the shared log is closed. All four should just work.

The constructor builds CoreData but never sets m_strURLBaseEX, so unless someone calls SetIPAddress the send path leaves strSendURL empty and new URL("") throws MalformedURLException. CoreData already exposes getAccessUrl, so I call SetIPAddress with "http://" plus that value right after creating ct. The null/empty guard in the send path stays as it is for any instance where the address is still blank. The comment there should say where the base now comes from.

For the resumed download, tmpFileSize is counted as bytes already on disk, but the stream is opened without append mode, so the file is truncated and writing restarts at byte 0. Opening the FileOutputStream with append set to true makes the new body follow the existing bytes. The alternative would be to stop counting tmpFileSize and restart from zero, but that defeats the point of resuming. One edge case needs a look: if the server ignores the range request and sends the full body, appending would duplicate data. I should check how the request and response code are handled before this stream is opened. For the checksum, digest.update(path.getBytes()) runs before the file contents are read, so the same file under two paths gives two values. Dropping that call makes it a plain MD5 of the contents, which can be compared with a server-side value.

In log, mLog is fetched with getConnectionLog, but the comment and the behaviour I see suggest CloseLog closes the shared writer after a request. A fresh fetch then hands back a closed log, so I call open() on it when it isn't null. Tests should cover these points: a request works with no manual SetIPAddress, a resumed download produces the correct full file, the checksum equals a standard MD5, and logging still works after a close.